The book adapters in the app import a view holder, an image-loading helper and an image-options class from short package paths such as holder, imageload and options. These are out of step with the project's libraries. The adapters should use the actual BaseRecyclerViewAdapterHelper view holder, Glide's own request options and the app's RxUtils helper, so they compile consistently.

LibBookAdapter binds a book cell by finding book_cover_iv, building a Glide request through RxUtils.loadImage with the CachePaths.imageUrl prefix, and applying an ImageOptions with the ic_book_loading_v placeholder and error drawable. Its holder type comes from holder.BaseViewHolder, RxUtils from imageload, and ImageOptions from options. The sibling adapters (BookGridAdapter, BookItemAdapter, BookTagAdapter, BookListAdapter) use the same three imports, and other files use still different paths for the same pieces. So the problem is the stale import paths, not the binding logic.

I'm repointing the imports to com.chad.library.adapter.base.viewholder.BaseViewHolder, app.rx.RxUtils and Glide's com.bumptech.glide.request.RequestOptions. Then I'm swapping ImageOptions for RequestOptions at the call site. RequestOptions offers placeholder and error, so the chain stays the same. I'm leaving the placeholder, the error drawable and the rest of the binding alone. The other adapters need the same edit. I still need to check that app.rx.RxUtils really has loadImage with this signature. A build, plus a check that covers still show the loading placeholder, should confirm it.